The full-bleed video playback item has two binding problems. Binding a volume view model to the item through the generic variable path does nothing: it is reported as unhandled and no rebind happens, so the volume state never reaches the layout. Also, the edit-name control stays hidden whenever its visibility is recomputed, even during a live stream with the chat input focused, which is exactly when it should appear. Both should work: the volume model binds and triggers a rebind, and edit-name shows while live and focused.

In the binding implementation, `setVariable` handles `BR.eventHandler`, `BR.videoViewModel` and others, but has no branch for `BR.volumeViewModel`. That variable falls into the else branch, `variableSet` becomes false, and nothing is stored. I'll add a branch that casts to `PlaybackViewModel` and calls a new `setVolumeViewModel` setter written like the others: store `mVolumeViewModel`, set a dirty bit inside `synchronized(this)`, call `notifyPropertyChanged(BR.volumeViewModel)`, then `super.requestRebind()`. I plan to use bit `0x4000000L`. I still need to confirm that no other variable or LiveData slot uses that bit, that `mVolumeViewModel` is declared on the base binding class, and that `BR.volumeViewModel` exists for the layout.

The edit-name problem is in `executeBindings`. Whenever any bit of `0xb0000280L` is dirty, `editNameVisibility` is set to 8 (GONE) without any condition. The live branch already reads the chat focus from `focusEditText` at slot 7, and the comment says `0x800000000000L` (2^47) is the isLive-true marker for the edit-name step. So I'll add a local `editNameShown`, false by default, and set it to true only when that marker is dirty and `focused` is true. The GONE assignment then also requires `!editNameShown`. I'm reusing the focus value that is already computed rather than observing it again, because slot 7 is registered only while live, as the comment explains. Outside live, `editNameShown` stays false and the current behaviour holds.

Tests should cover four cases. Binding through `setVariable(BR.volumeViewModel, ...)` returns true and leads to a rebind. Live with focus shows edit-name. Live without focus hides it. Not live hides it whatever the focus state. A further test should check that the emoji grid still follows `!focused` while live, so the edit-name fix does not change it.